Several identifiers across the codebase are misspelled or opaque, which makes the code hard to read and search. Examples are "cancle", "reson", "Compatibliticies", "sholt", "rE9", "eumiid" and "selectAiD". In the ASN.1 helper, the cancel-session encoder's parameter and local variable spell "cancel" as "cancle", while the method itself is spelled correctly. The names should be corrected so they read consistently with what they mean. Behaviour must stay exactly the same.

In `cancelSessionEncodeAsn1` the method name is already spelled correctly, but the parameter `cancleSessionResponse` and the local `asnCancleSessionResponse` carry the "cancle" typo. The Javadoc `@param` tag repeats it. I am renaming all three to `cancelSession...` so they match the method name. Nothing else changes. The method still returns early when either the transaction id or the response is null. It still drops the first 3 bytes of the response and re-tags the rest under A1. It still concatenates the transaction-id bytes in front of that and wraps the result in BF41. Input shorter than 3 bytes still produces a negative array size, and I am leaving that alone because this pass is a rename only.

The same cleanup runs through other classes. The static `cancleSession(int reson)` in MainActivity becomes `cancelSession(int reason)`. That one is public, so every caller needs updating, and I still need to find them across the project. The opaque names `sholt`, `eumiidTLV`/`licDeviceCompatibliticiesSupported` and `rE9` get descriptive ones. I am renaming rather than refactoring so the output bytes stay identical. A test should feed a known transaction id and response into `cancelSessionEncodeAsn1` and check that the BF41 output is byte-for-byte what the current code produces. It should also pin the null-input path.